On the road-traffic map, the traffic image has to match what the user is looking at. When the map becomes ready, the image for the region then in view should be fetched and laid over that same region. When the request fails, for example with no server reachable, the "no data" toast should appear and the traffic "loading" message should disappear. It must not stay on screen. The map-jobs test should hold the activity to both behaviours.

Today `trafficImageBecomesAnOverlayElseNoData` only waits until `activity.gMap` exists and `MapContents.groundOverlays` holds one overlay. That would pass even if the overlay sat on the wrong region. It would also pass if a failed request left the `mapproximity_activity_trafficolor_loading` text showing. I want the activity to ask for the image of the visible region when the map gets ready, place the image on exactly that region, and always clear the loading message once a request ends, whether it succeeds or fails. The activity-side work, and any tile requests driven by the clock, still need a careful look in the other files.

For the test, I first build an activity with no server running. I wait for the `maproadtraffic_activity_no_data` toast, then idle the main looper two seconds. Then I wait until the loading text is no longer shown in the decor view. That pins down the failure path.

With the server started on 8090, I take the `latLngBounds` of the visible region right after setup. Because Robolectric's clock stands still, no later tile request should move the region in the meantime. I then poll up to 100 times: sleep 20 ms and idle the main looper, until an overlay appears. Finally I assert that the asked bounds contain the overlay's position. Checking containment, not equality, keeps the test from depending on how exactly the overlay is anchored. The bounded loop keeps a failure from hanging the test. The later part of the test, with the 4 × 4 map and the seek bar release, can stay as it is.